Loading the joined-groups list can fail partway through, for example on a bad entry in the response. When that happens, the cached group map is left half filled and that partial map is returned as if it were complete. A failed load should instead report failure and keep the previously cached groups unchanged.

Right now, once the response says it has groups, the code replaces joinGroupMap with a fresh TreeMap before it parses any entry, then fills that field directly inside the loop. Any exception along the way, say a missing "id" or a malformed element of the "Groups" array, lands in the catch block. That block returns whatever joinGroupMap holds at that moment. If the failure happens before the reset, that is the old map. If it happens during the loop, it is a partial new map, and the partial map also stays cached. Callers cannot tell a partial result from a complete one.

I'll build the groups into a local loadedMap and assign it to joinGroupMap only after the loop finishes. On an exception I'll print the stack trace and return null, so a failed load is reported the same way as the "false" hasGroup path. I could have the catch return the previous map instead, but then failure looks like success with stale data. Callers probably already handle null, since the "false" path returns it, but I still need to check them. A test should feed a response where one entry fails to parse and check two things: the method returns null, and the earlier map is still in the field. Duplicate ids and text ordering of keys stay as they are.